In the network configuration wizard, the host/gateway and DNS steps can show stale values. If another console session has changed the host name or name server since this server's beans were built, a new session still sees the old values. The host step also doesn't offer the address this wizard just gave an adapter. These steps should reflect the current configuration and the wizard's own adapter choices.

This wizard page's LANAdapterPage only refreshes NLS, calls its superclass's pre-processing and clears submitted values in its pre-processing. It does nothing when the user leaves the page. The host/gateway and DNS steps belong to the settings plug-in, and their beans read that plug-in's own LANAdapterPageBean, not this wizard's lanAdapterPageBean. Nothing reloads them, so they keep whatever configuration they held when first built. That means another session's host name or name server change never appears. They also never see the addresses entered here, so a new eth0 address isn't offered as the host's address.

I'll override performPostProcessing so that, on leaving the adapter step, it loads the settings plug-in's LANAdapterPageBean from the current configuration. It then replaces that bean's networkIfs with this wizard's list and calls load on HostAndGatewayPageBean and on the session's "dnsPageBean". HostAndGatewayPageBean.load also has to re-read networkInfo from the settings LANAdapterPageBean, or it keeps a stale reference. Doing this in post-processing rather than pre-processing means the adapter edits are already applied. The DNS bean is looked up in the session map, and I'm assuming it is always there by then. That still needs a look, because a missing bean would throw.

A test should change the hostname and nameserver on disk in one session and open the wizard in a fresh session. It should set eth0 to a new address, then check that the host step shows the new host name and offers that address, and that the DNS step shows the new name server and not the old one.